In the image grid on the life-service release screen, tapping an image's delete button can crash the app. This happens when the tap lands while the item is being removed or rebound. The deletion should be ignored in that case, not throw, and normal deletes must still work.

Right now the ll_del click handler passes helper.getAdapterPosition() straight to mFiles.remove. During a layout pass, or after the item has already been taken out of the adapter, getAdapterPosition() can return NO_POSITION, which is -1. A fast double tap on delete is the probable trigger. Removing at -1, or at a stale index past the end of mFiles, throws an IndexOutOfBoundsException. So I read the position once into a local, bail out if it is negative or not less than mFiles.size(), and only then remove. Returning early skips the placeholder re-append logic that follows, which is fine because nothing was removed.

The same lambda pattern exists in the other publishing screens: company add, job add, BBS push, ask, reply and disclosure. Each of those needs the identical guard so they behave consistently. A test should cover a click that reports NO_POSITION and check that the list is unchanged and nothing throws. A valid delete from a full grid should still remove the image and bring back the add tile.